The single-video screen calls the YouTube player through unclear one-letter methods (`b()`, `a(1)`, `b(4)`, `a(videoId)`) that are not part of the documented YouTube Android Player API. It should use the documented calls, so it builds against the library and is readable, with the same fullscreen and video-loading behaviour.

In `Singlevideofile`, `onInitializationFailure` calls `b()` on the `YouTubeInitializationResult` and drops the result. `onInitializationSuccess` calls `a(1)`, `b(4)` and `b(2)` on the player. Then, when there is a video id and the player was not restored, it calls `play()`, sets the `DEFAULT` style and calls `a(videoId)`. By signature and usage, these map onto `isUserRecoverableError()`, `setFullscreenControlFlags(int)`, `addFullscreenControlFlag(int)` and `cueVideo(String)`. I am only swapping names, and I keep the flag literals 1, 4 and 2 as they are so the fullscreen behaviour does not shift. The failure handler still ignores the recoverable-error check, and `play()` runs before the cue; both probably deserve a separate look.

The same renaming has to happen across the project. `Openvideo` should extend `YouTubeBaseActivity` with `YouTubePlayer.OnInitializedListener`, and the thumbnail loaders should use `setVideo`. A new listener reads `activity.videoId`, so that field must stay reachable from the package. A test should pin down that the flags are applied and that `videoId` gets cued only when present and not restored.